The code that ends a level and saves the player's results is hard to read. The shared game activity is reached under numbered names: activity6 here, activity4 and activity5 elsewhere. These numbers mean nothing and differ from class to class. The score calculation adds three parts named d1, d2 and d3, so you cannot tell which part covers slashes, time or accuracy. Please give these clear, consistent names across the affected classes. Scores, saved data, level unlocking and skip points must behave exactly as they do now.

The result layer does two jobs at the end of a level. First, calcScore builds a score from three terms. One is 10000 times 2 to the power of minus 0.2 times (slashes + 1). One is 10000 times 2 to the power of minus 0.0001 times (timeMS + 2). The last is 9000 minus 30000 times accuracy, clamped at zero. The three terms are added and truncated to an int. Second, saveResults writes the per-level data into the shared game data: minimum time, minimum slashes, totals, high score, unlocking the next level, stars and skip points. It reaches that data through game.activity6.gameData, and the draw loop calls game.activity6.saveGameData() once drawCount reaches the length of starTimeRatios.

Nothing is broken at runtime. The trouble is naming. The three score terms are called d1, d2 and d3, and only the order of the formulas tells you which is which. The activity is reached as activity6 in this class and in the dialog listener. The scroll menu and achievement panel use game.activity4, and the chapter select screen keeps its own field called activity5. The numbers carry no meaning. A reader might wonder whether they point to different objects, when every one of them is the main activity that owns gameData. I am renaming the score terms to slashScore, timeScore and accuracyScore, and using a single name, activity, everywhere the activity is reached.

I could add a local alias inside saveResults, such as a gameData variable, to shorten the long chains. I could also split calcScore into helper methods. Both would change the shape of the code more than needed and would fix only this class. The inconsistent field name lives on the game object and on the chapter select screen. Renaming it at the source fixes every caller the same way, and the access pattern stays identical to what reviewers already know. While touching the chapter select screen, I can drop the explicit (Integer) casts on the list reads. They look redundant if those lists are typed, but I still need to confirm their element types before removing them.

The rename must be complete, or the build breaks. That makes the compiler a useful check. The game class that declares activity4 or activity6 needs its field renamed, and I still need to look at how it is declared and assigned, in case there is more than one such field. Every other class that reads those fields needs updating too, including the dialog listener, the scroll menu layer, the achievement panel and anything else the compiler reports. In the chapter select screen, the constructor parameter is already called activity, so the field assignment has to become this.activity = activity to avoid assigning the parameter to itself.

There are edge cases to keep intact even though no logic changes. The accuracy term must still clamp at zero. The min-time and min-slash comparisons still depend on those lists already holding a value for the level. The next-level unlock still applies only when game.level is below 69 and the next level's passLevel is 0. The skip logic still awards only stars above the previous best, and raises skipJumpNum by 10 each time a skip point is earned. The gameInfo index 11 counter still stops increasing once it reaches 6.

A test should pin down that calcScore returns the same integers as before for a few inputs. Those inputs should include an accuracy above 0.3, which makes the accuracy term zero. A saveResults test on a prepared gameData should check the following:
- the high score and totalHighScore update only when the new score beats the old one;
- the next level unlocks only when passLevel is 0 and the level is below 69;
- the skip point rollover behaves as before;
- saveGameData still runs on the same draw frame.